Deleting pre-downloaded files can crash when the downloader is not available. In the delete-everything path this happens right after `destroy()`, and it can also happen when only named files are deleted. Deleting files should be safe to call in either mode, and should simply do nothing when there is no usable downloader.

The delete routine has two branches. When `filesNames` is null or empty, it calls `destroy()` and then iterates `downloader.getAllDownloadList()` to remove every task's file at `folderPath` + separator + `fileName`. Otherwise it loops over the given names, looks each one up with `currentJob.getPkgByFileName`, and probably touches `downloader` further down. `destroy()` probably releases or nulls the downloader, and the downloader may never have been created at all. In either case the later dereference throws.

A plain null check on `downloader` would skip deletion silently even when a downloader could be created. So I'll call the class's `ensureDownloader()` helper in both branches right before `downloader` is first used, and return early if it reports failure. In the full-delete branch that is after `destroy()`, so the list is read from a fresh or valid instance. I still need to confirm that `ensureDownloader()` actually recreates the downloader and doesn't only check it. A test should call the delete with a null array and with a list of names while no downloader exists, and assert that nothing throws.